The "view delivery locations" button also appears when the highlighted address is in a shipping zone, but tapping it there does nothing. The cities page only opens for addresses outside every delivery zone. Wherever the button is shown, tapping it should open that page, so users are not left with a dead button.

Right now onViewDeliveryLocationsClick opens the cities page only when DeliveryZoneManager's deliveryTypeForLatLng returns INVALID for the highlighted address's location. The button is visible in shipping zones as well, so a tap there falls through the check and nothing happens. The check is narrower than the rule for showing the button. I could add SHIPPING next to INVALID as a second allowed value. Instead I'll flip the test to "not IMMEDIATE", since that matches the idea that the button appears everywhere except the immediate zone. I should still confirm that the visibility logic uses that same split, and that the enum has no other values that would now open the page without my intending it. The null check on highlightedAddress stays as it is. The comment above the check needs rewording to describe the new rule.

For the test, the address jobs test already moves to "88 Bayview Road" and asserts the shipping confirm text. Right after that, I'll click buttonDeliveryLocations and assert that the next started activity's data string is the cities URL.